When the location settings check fails with an error that cannot be resolved by the system dialog, the loading dialog simply closes and nothing else happens. The user gets no feedback. Show them a visible message explaining the failure instead of failing silently.

In CountryListClickListener, the failure listener on the location settings task always dismisses the loading dialog through Global.dismissLoadingDialog(). If the exception is a ResolvableApiException, it calls startResolutionForResult on countryList with request code 1001. Any other exception falls through with no branch, so the spinner disappears and the screen stays as it was. The user can't tell whether to retry, turn on location, or give up.

I'll add an else branch that shows a long Toast using countryList as the context, since it is already passed to startResolutionForResult as an activity. A dialog would be heavier than this dead end needs. The exception's localizedMessage can be null, so I fall back to a fixed "Location settings could not be checked" string. The resolvable path stays exactly as it is. A test should check that a non-resolvable exception dismisses the loading dialog and shows the toast. It should also check that a ResolvableApiException still starts resolution and shows no toast.